The traffic incident controller can react to taps on incident layers, but there is no way to switch traffic overlays on or off. Map users need to toggle traffic flow and traffic incidents separately at runtime. Each of the four operations should affect only the layers of its kind and leave the rest of the style alone. The controller's references to the style event channel and the metadata predicate also need to line up with the current APIs. The gesture channel and the incident parser should be reachable from outside the controller, for callers and for tests.

Right now TrafficIncidentController registers a StyleChanged listener and wraps that registration so that closing subscriptions also unregisters it. It refreshes its layer and feature subscriptions, and it finds incident layers with style.findLayers(MetadataMatchPredicate.INSTANCE), then de-duplicates their names before adding a click listener. Nothing in it changes layer visibility, so a caller cannot hide or show traffic. A few references also look out of step: the registration wrapper is StyleListenerRegistration, and the predicate is reached through INSTANCE. I take that to mean MetadataMatchPredicate is, or is becoming, an object. The registration type I want is EventSubscription.

For the toggles I plan four functions on the controller, each delegating to styleService.filterVisibleLayers or filterHiddenLayers with a lambda over the style. Flow layers come from findLayers(LayerSelectionPredicate) and incident layers from findLayers(MetadataMatchPredicate), mapped to layer ids. Click registration uses names, but visibility filtering probably works on ids, so I map to it.id here. I could keep the layer ids cached from the last refresh, but working them out inside the style lambda means a style reload never leaves a stale list behind. I also make gestureEventChannel and incidentParser non-private vals so collaborators and tests can reach them.

Edge cases: if a style has no matching layers, I expect the lambda to return an empty list and the toggle to do nothing, though how the style service handles that still needs a look. A layer that matches both predicates would be toggled by both features. Tests should check that showTrafficFlow and hideTrafficFlow touch only the ids selected by LayerSelectionPredicate, and that the incident pair touch only the metadata-matched ids. They should also confirm that closing the controller still unregisters the StyleChanged listener through the new EventSubscription wrapper.